The cursor-reading loop in the media loading task is hard to follow because of its local names. The column index for the row ID is called `id`, which reads like the ID value itself. The running list index is called `cint`, which says nothing about its role. Readers keep misreading `cursor.getInt(id)` and the label-row counting. The ask is to rename these locals so each one says what it holds, and to update the nearby comment to match. Behaviour, output order and item positions must stay exactly the same.

In the background work, the loop first looks up column indices from the cursor. One of them, the index of `_ID`, is stored in a variable named `id`. Later the loop calls `cursor.getInt(id)` to build the content Uri under `MediaQuery.filesUri`. That call reads as if `id` were already the row ID, but it is really a column index. The counter `cint` starts from `count`. It goes up once for each date label row inserted when the formatted date changes, and once for each media item. It is passed as the fourth constructor argument and assigned to `item.position`. So it is the index each entry takes in the combined list, label rows included.

The fix is a pure rename. `id` becomes `idColumn`, to match `dataColumn`, `typeColumn` and `parentColumn`. `cint` becomes `position`, since that is the value it ends up in. The comment above the `MediaItem` constructor mentions `cint` by name, so it needs rewording to say that the fourth argument and `item.position` both hold `position`.

Using `position` as a local next to the field `item.position` could look confusing. The field is always reached through `item.`, though, so there is no shadowing problem. A name like `index` is already taken by the loop's start variable, and `i` is the loop counter, so neither fits. Every use sits inside the `synchronized (context)` block and the lines just above it, so no other code should be affected. I will still grep the method for any stray `cint` or bare `id` before finishing.

Nothing about the logic changes. The increments, the label insertion, the `paths.contains` check that marks items selected and adds them to `matched`, and the `items.add` order all stay as they are. Existing tests that check item positions with label rows in between, and the selected/matched handling, should pass unchanged. If no such test exists, one worth adding feeds a cursor with two dates and checks that the second date's items get positions shifted by the extra label row.